The public playback methods on EventVideoView are named for the opposite of what they do. The method called pausePlayback is the one that setVideo and the resume handler use to get a video going, while stopPlayer is what actually pauses the underlying player. Anyone reading a caller, such as the player activity's click handler, is misled about what happens. The wanted outcome is method names that match their behaviour, with all callers and comments agreeing, and playback behaviour unchanged.

Right now pausePlayback only calls updatePlayback(false). It is the last step of setVideo for any non-zero id, after the one-item list, repeat mode and track start position are set, and onResume calls it when wasPlayingOnPause is false. So this method is really the "go" path, and the comment in setVideo even says loaded videos "go through pausePlayback". stopPlayer, by contrast, forwards to videoPlayer.pausePlayback(), which is a true pause. The activity's click handler calls stopPlayer when a video is playing and resumePlayback otherwise. The behaviour is fine; the vocabulary is backwards.

I am doing this as a pure rename rather than changing what updatePlayback's boolean means or merging methods. The method that calls updatePlayback(false) becomes startPlayback, and stopPlayer takes the freed name pausePlayback. That lines it up with videoPlayer.pausePlayback(), which it wraps. pausePlayer, which calls videoPlayer.onPause() for lifecycle pauses, stays as it is. The onPause handler's logic, which sets wasPlayingOnPause to the negation of isPlaying(), is left alone. Its naming probably deserves a separate look, but not in this change.

The risky part is reusing pausePlayback with a different meaning. A caller I miss would still compile but now pause instead of start. So I need to search the whole project for every use of pausePlayback and stopPlayer, not just the activity's click handler, which I am updating to call pausePlayback. The comments in setVideo and onPause need updating too. A test should pin down two things. Setting a video with a non-zero id still goes through the start path. The click handler on a playing video still ends in videoPlayer.pausePlayback().